Several GUI test classes each carry their own private helper for walking an AWT component tree and picking out components of a given type. The copies have drifted apart. Some return raw Component lists that callers must cast. One looks up the n-th match by index. One stops descending once a container itself matches. This duplication is noisy, and it is easy to get subtly different results depending on which test you are in. I want every test to use one shared, type-safe lookup, so each test reads the same way and finds components consistently without casts.

In this test class, `all(Container)` recursively collects every component depth-first in pre-order: the child first, then its descendants. `find(c, type, n)` walks that list and returns the n-th instance of `type`, or null if there is none. `press` loops over every component, checks `instanceof Button` and casts. Other test classes repeat the same idea in their own shapes. One uses a `find(c, type)` that returns a typed list. Another has an `all(c, type, found)` accumulator that uses `else if` and so does not look inside a container that already matched. Callers in another class cast every result, as in `(TextField) fields.get(1)`. The need is simply to have one helper instead of several slightly different ones.

I'm adding a single static `all(Container, Class<T>)` in `zalrovio.Components` that returns a `java.util.List<T>`, and importing it statically everywhere. A typed list is a better fit than keeping an index-taking `find`. Callers then write `all(app, TextField.class).get(1)`, loop over `all(c, Button.class)` directly, and drop every cast. In the class that imports `java.awt.List`, the return type should be written as `java.util.List`, and its local variables and `setDate` parameter can become `java.util.List<TextField>`. Here, the `Component`, `ArrayList` and `java.util.List` imports go away. In `press`, the lambda captures the for-each variable `b`, which is effectively final, so it still compiles.

The important edge case is traversal. Tests here pick fields by position: delay is text field 0 and level is text field 1. So the shared helper has to keep the pre-order, depth-first order that `find` used. It should also always recurse, even into a container that matches. The other test fetches an `ElFluenceApp` and, from the same frame, the text fields, which probably live inside that app component. An `else if` version could miss them. For `Button`, which is not a `Container`, the accumulator's behaviour does not change. There is one small difference: `get(0)` throws on a missing match, whereas `find` returned null. In practice, a missing component fails the test either way.

Beyond this file, the accumulator class keeps its `first` helper but delegates it to the shared `all`. The other classes lose their private copies. Any remaining test files with similar helpers still need a look. The existing GUI tests, such as `sumKpLevelAppRunsAndOptimizes` here, already cover most of this. A small direct test of the helper would be worth having. It should build nested panels and check three things: that results come back in pre-order, that only the requested type is returned, and that components inside a matching container are still found.